On the exercise screen, a track that plays to its end should start again from the beginning, with the MIDI track and the click track both looping together. That works on first load, but after the user changes the tempo and confirms it, the reloaded tracks stop looping when they reach the end. Looping should survive a tempo change.

In ExerciseFragment, confirming a tempo change reloads the tracks. It then seeks midiTrack and clickTrack to the same fraction of the MIDI duration so they stay in step, and refreshes the seek bar. The reload probably creates new MediaPlayer instances. Nothing in that path re-attaches the completion handling that sends both players back to the start, so the new players just stop at their end. The fix I have in mind is to call midiCompletionListener() right after the two seekTo calls in that path. That reuses the existing listener setup and avoids copying the looping logic into the tempo branch. I still need to check whether any other reload path has the same gap.

The test should exercise the looping in both states. The screen opens on picking track 0, I play past the end and check that both players are playing with positions under 500 ms. Then I pause, step the tempo up, confirm, await the reload, and repeat the same check. One shared helper keeps the two checks identical.